Tests that check page sources read the webapp files through StronaJsp, a class whose real job is evaluating expressions against beans. The code that reads the raw page text should live in one place the tests share, separate from that class. Each test should then read pages through that shared reader, so the webapp path is no longer repeated.

At present StronaJsp has a static tresc method that reads a file under "002_alimenty/src/main/webapp" with Files.readString and Path.of. Its constructor repeats that read with Paths.get before stripping c:out with C_OUT. So the webapp root is hard-coded twice in one class. That class otherwise deals with field values, expressions and form fields. Tests like this one, which only want the raw page text, call StronaJsp.tresc. I am moving that reading into Strony.tekst. StronaJsp's constructor then calls it, and tresc and the unused java.nio.file imports go away.

In this test only the raw-text check on the kalkulatorSplatyController.xhtml form changes over to pl.ixranix.alimenty.Strony.tekst. The calls to StronaJsp.wyrazenia and StronaJsp.wartosc stay as they are, since they are real StronaJsp work. Every other caller of tresc must switch at the same time, or the tests will not compile. The assertion itself, the useRequestURI form tag, should behave exactly as before.